The favorites list has two reliability problems. Deleting a favorite sometimes removes the wrong row: if the list has changed between tapping delete and the server confirming, whatever now sits at the old position disappears. Downloading a favorited file writes straight to its final location, so an interrupted or failed download can leave a truncated file where a complete one is expected. A failed download can also wipe a good earlier copy. Deletion should always remove the right item, and the final file should appear only once the download is complete.

In the delete callback, onSuccess calls adapter.removeAt(position). That position was captured when the user tapped delete, but the request is asynchronous. By the time it succeeds the list may have shifted, for example after another deletion or a refresh. The index can then point at a different favorite or be out of range. The stable identity is favorite.favorite_id. So I'll scan adapter.getData() for the entry whose favorite_id matches, remove that index, and do nothing if it's gone. The empty-state check that follows stays as is. A linear scan is fine for a list of this size. favorite_id is probably a String, so equals works, but I should confirm it can't be null on the captured object.

For the download, the response body is streamed into a FileOutputStream on file directly. The catch block deletes file, which removes any earlier complete copy, and a crash mid-write leaves a partial file. I'll stream into a temp file made with File.createTempFile in dirFile, then renameTo the target, throwing an IOException if the rename fails. Keeping the temp file in the same directory means the rename stays on one filesystem. On failure only the temp file is deleted, guarded for null in case createTempFile itself throws. openFile still runs only after a successful rename.

Tests should cover a delete whose list changed before the success callback, checking that the matching favorite goes and no other row does. A second should fail a download partway and check that the target path is untouched and no leftover .part file remains.